The local that caches PeMath.alternateMode goes by different, unclear names in different transform classes. In the offset-rotation transform it is appleFix, and in others it is appleFix or flg4vbDemo. None of these names says what the flag means, and a reader has to trace it back to PeMath to learn that it only mirrors alternate mode. I want every one of these locals to carry one clear name that matches the mode it reflects, so the alternate-mode branches read alike across the transforms. Behaviour must not change.

In both the forward and inverse methods of OffsetRotationTransform, the first statement copies PeMath.alternateMode into a final local named appleFix. That local is then read in three places. First, it forces default parameters to be built through HorizonSolver even when auxParams is supplied. Second, it replaces cosRot and sinRot with Math.cos and Math.sin of rotationRadians. Third, it breaks out of the coordinate loop after the first vertex. The nearby comments already call this "alternate mode", so the code and the comments use two vocabularies for the same thing. The name appleFix is unclear and suggests some platform workaround, which makes the branches harder to reason about.

The simplest fix is to rename the local to alternate in each method where it appears. I am keeping it as a local snapshot rather than reading PeMath.alternateMode directly at every use. Reading the static field once at the top of the method means all three branches see the same value for the whole call, and a direct read at each site would lose that. Renaming keeps that guarantee exactly and touches nothing else.

The same local also appears in RotationTransform, PseudoCylindricalTransform and AltPseudoCylindricalTransform, where it is likewise called appleFix, and in AzimuthalFunctions, where it is flg4vbDemo. These should all move to alternate so the pattern reads the same everywhere. Other transform classes probably use the same idiom, so I still need to search the project for any remaining appleFix or flg4vbDemo locals. Each one is method-local, so no callers or signatures are affected. I also need to check that no method already declares a variable named alternate that would clash.

Since this is a pure rename, the tests should pin down that output is unchanged. For the inverse method, a test of the forward and inverse round trip with alternate mode off should still pass. With alternate mode on, a test should confirm that only the first vertex is transformed and that cosRot and sinRot come from rotationRadians when the angle check passes, as before.